The ButterKnife view binder classes are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's concrete type (`HeaderBar`, `TextView`, `ImageView`, `EditText`, `RelativeLayout`, `Button`). IDEs and lint flag these as redundant, and they make the binders noisy to read. I'd like the binder for the set-password screen, and the other activity binders, to drop these casts. Each binding should still assign the same view to the same field under the same id and the same "field '...'" description. The warnings should go away with no change in runtime behaviour.

Right now `SetPassWordActivity$$ViewBinder.bind` works through six fields: `hbTitle`, `tvPwTitle`, `img1`, `etSetPw`, `rlPhone` and `btSetPw`. For each one it calls `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the field's declared type. The `View` cast is redundant because `findRequiredView` already returns a `View`. The second cast is redundant because `castView` is probably generic in its return type and infers the target from the assignment. That would also explain why the IDE reports both casts as unnecessary.

My fix is to delete the explicit casts and leave each call and its arguments as they are: the same `R.id` values, the same description strings and the same order. Another option would be to declare a typed local per field or to call a different finder method. That would change more than the warning requires, so I'm keeping the shape and removing only the casts. One edge case depends on `castView` really inferring its type. If it returned plain `View`, dropping the cast would break compilation, so the finder's signature still needs a check. The generic cast is unchecked, so the type check moves to the field assignment, and a wrong view type still fails with a `ClassCastException`. Whether ButterKnife's own catch in `castView` still produces its friendlier message is less certain, so I'll leave it as a question rather than promise it.

The same cleanup applies to the other binders. `OutlineActivity$$ViewBinder` gets the identical treatment for `headerBar`, `vpOutline` and `tlOutline`, and the remaining binders should be brought in line too. For tests, the main one is the build itself: it should compile with the casts gone. Beyond that, a check that binding an inflated layout still fills each field with a view of the expected type would lock the behaviour in.